The adapter that measures item bounds for a RecyclerView layout manager fails as soon as it asks a child for its start or end edge. Children laid out by a RecyclerView.LayoutManager carry RecyclerView's own layout params, but the adapter expects a different params type, so the lookup breaks instead of returning a position. The start and end offsets should work for any child that the layout manager lays out, in both the horizontal and the vertical orientation. They should still include the child's margins, so that scrolling and bounds calculations built on them give correct results.

In LayoutBoundsAdapter, getLeftDecorationOffset and getEndOffset switch on kind. Case 0 is the horizontal axis and the default branch is the vertical one. Each branch casts target to RecyclerView.LayoutManager, reads the decorated edge of the view, and adjusts it by a margin. The left and top edges subtract leftMargin or topMargin, and the right and bottom edges add rightMargin or bottomMargin. The margins come from view.getLayoutParams() cast to ItemLayoutParams from app.layout. A RecyclerView attaches its own RecyclerView.LayoutParams to every child, and ItemLayoutParams is probably not a supertype of that class. So the cast fails at runtime for ordinary children, and this is most likely a ClassCastException.

The fix is to cast to RecyclerView.LayoutParams instead. It is the type the layout manager guarantees for its children, and it extends MarginLayoutParams, so leftMargin, topMargin, rightMargin and bottomMargin all stay available. A wider cast to ViewGroup.MarginLayoutParams would also compile. I prefer RecyclerView.LayoutParams because target is always treated as a RecyclerView.LayoutManager here, and that keeps the contract explicit. I will import androidx.recyclerview.widget.RecyclerView and drop the ItemLayoutParams import. That is only correct if nothing else in this file still uses ItemLayoutParams, so I need to confirm that. The layoutManager declarations keep their fully qualified type. They could now use the short name, but there is no need to touch them.

The arithmetic is unchanged. The decorated edge minus the leading margin, or plus the trailing margin, is what callers already rely on, so only the type of the params object changes. The name getLeftDecorationOffset is misleading, because in the vertical branch it returns a top edge. I leave the naming alone to avoid breaking callers. Other code may still create ItemLayoutParams or expect it on children, and that still needs a look. Any caller that passes a view whose params are neither kind would still fail the cast. Views attached to the RecyclerView always have RecyclerView.LayoutParams, so that case should not arise.

A test should attach children with distinct margins to a real RecyclerView with a layout manager. It should run both with kind set to 0 and with another kind. It should assert that getLeftDecorationOffset returns the decorated left minus leftMargin, or the decorated top minus topMargin. It should also assert that getEndOffset returns the decorated right plus rightMargin, or the decorated bottom plus bottomMargin, and that no cast exception is thrown.